Swearing brotherhood from the role dialog never shows the resulting group. The server answers, but the brothers table stays empty, so the player cannot see who is in the group. The master and disciple tables look affected the same way. The three relation tables should be ready and filled once the reply arrives, so the dialog can list every member of the group, including the player.

ClanCityPage has two parallel sets of three-slot tables. One set is cityRoleIds, cityRoleNames, cityRoleTypes, cityRoleFlags and cityRoleNotes. The other is applyIds, brotherNames, applySexFlags, brotherLevels and applyTitles. ensureCityData and clearCityData only allocate and reset the cityRole* set. As I read it, loadItemTable writes the master, disciple and brother rows into the apply/brother set. Because nothing allocates those outer arrays, brotherNames is probably still null when the reply comes in, and the rows are dropped.

One fix would be to point loadItemTable at the cityRole* arrays. But the dialog probably reads brotherNames and its siblings, so I would then have to change every reader. It is simpler to make ensureCityData allocate five length-3 arrays under the names loadItemTable already uses, make clearCityData null those same fields, and delete the cityRole* fields. Before deleting them I still need to check that nothing else reads them. I will also add a comment on ensureCityData saying which tables it prepares.

The clan job test should swear brotherhood with the looked-up player. It should wait until brotherNames[2] is non-null, then check that it holds exactly "hero1" and "Elder1A" in that order.